The inventory list presenter and the QR code product delegate cast elements to types they probably already have, which produces "no cast needed" warnings and clutters the code. The casts and their now-unused imports should go, with row grouping and image loading behaving exactly as before.

When the presenter groups `inventory.results`, it casts each item with `it as InventoryResult` before reading `createdDate`. Rows whose `createdDate` is null or empty go under the "" key. The others go under `convertTimeZoneToDateString()`, or "" if that returns null. `QRCodeDetailDelegates.binResult` does the same kind of thing with `result.productImages[0] as ProductImage`. Both casts are probably redundant because the list element types already carry the right model type. If they were not, dropping the cast would lose the smart cast and `createdDate` would not resolve. I still need to confirm the declared types of `results` and `productImages` in the model classes.

I only drop the casts and the `InventoryResult` and `ProductImage` imports. I do not restructure the grouping or add a separate type check. The null and empty date handling and the empty-list guard before `productImages[0]` must stay as they are. A test should check that rows with a null or empty `createdDate` end up under one "" group and that dated rows are grouped by their converted date string. Beyond that, the project needs to compile cleanly.